The lambda that animates the ads icon is very hard to read. It calls the path-animation library through short, meaningless names like `a`, `b`, `c` and `e`, and through classes such as `c.h.c_2` and `c.h.a`. A reader cannot tell which call sets the interpolator, the rotation keyframes, the duration, the delay or the start. The test that checks the icon's rotation has the same problem. I want this code and its test to use the library's real, descriptive API names, with the animation's behaviour unchanged: same paths, keyframes, interpolators, 4000 ms duration and 50 ms delay.

Right now `invokeSuspend` gets paths 0 and 1 from the view through `this.view.a(0)` and `a(1)`. It builds a `c.h.c_2` animator and wraps the first path in a `c.h.a` that it adds to the animator's `a` list. Then it calls `b` with a DecelerateInterpolator, `c` with the shrinking ±20/±10/±5/±2 sequence ending at 0, and `a(4000L)`. For the second path it reaches the animator again through `firstAnimation.a` and builds another `c.h.a` there. It applies the smaller ±10/±5/±2 sequence, writes `e = 50L`, sets a 50 ms start delay on every ValueAnimator in `c`, calls `a(4000L)`, and then `secondAnimation.a.a()` to kick it off. The behaviour is fine. The trouble is that `a` means five different things depending on the receiver and the argument types.

The comments already in the file say what several calls do, and the mapping to the RichPath animator API is clear. The method on RichPathView is `findRichPathByIndex`. The classes are `RichPathAnimator` and `AnimationBuilder`. The builder's fields are `richPathAnimator`, `animators` and `delay`, and the animator's field is `animationBuilders`. The builder's methods are `interpolator`, `rotation` and `duration`, and the animator's is `start`. I import the two animator classes from `com.richpath.richpathanimator` and keep the structure statement for statement. That way the change stays a pure rename and is easy to check.

I could collapse the code into the library's fluent chain, `RichPathAnimator.animate(path)...andAnimate(...)...start()`. That would be more idiomatic. But it risks subtle differences. The current code writes `delay` directly and then loops over the existing animators to set their start delay, where `delay()` might apply it differently. It also calls `duration` after the delay is set on the second builder. Keeping the explicit order keeps the 50 ms delay and the 4000 ms duration landing on exactly the same ValueAnimators as before. The `Objects.requireNonNull` on the reached animator stays too.

The renames only work if the library classes really expose these names. `findRichPathByIndex`, `AnimationBuilder`, `RichPathAnimator` and their fields all have to resolve. The fields `animationBuilders`, `animators`, `delay` and `richPathAnimator` must be reachable from this package. I still need to check their visibility in the library version the project depends on. Anything else in the project that calls the short names, such as other icon animations or the build configuration, probably needs the same update.

The ads test's lookup of the icon changes to `findRichPathByIndex(0)` and `(1)`. It still requires the icon to be visible and both paths to have non-zero rotation before it clicks. That check is what a test should pin down. It shows the animation actually runs on both paths after the rename. Since the first keyframe is 0 and the sequence ends at 0, the step has to poll mid-animation rather than at the start or end.